In the AI suggestion bottom view, if the user enters the same query again after the suggestion panel has been hidden, no request is made, so the panel shows nothing fresh. The same query should load suggestions again when the view is not visible. Duplicate requests should still be skipped while the list is already displayed.

Right now the collector on stateFlow uses a plain distinctUntilChanged before flatMapLatest. Any value equal to the last one emitted is dropped. That is right while the suggestion list is on screen, because a repeated query would only redo the same work. Once the view is hidden, though, resubmitting the identical query never reaches doSugResponse, and the panel gets nothing to show. The dedup is keyed only on the query string, but what we really care about is whether the results for that query are still visible.

I'll switch to the comparator form of distinctUntilChanged. It treats two values as equivalent only when they are equal and the view's visibility is VISIBLE at the moment the new value is compared. The check is evaluated per emission and visibility is read from the View, so it must be current when the new value arrives. That probably holds because the flow runs on the lifecycle coroutine scope, likely on the main thread. A test should confirm three things: a repeated query while visible makes no request, a repeated query after hiding does make one, and a different query still cancels the pending one.